The shared view-model base class and several domain and navigation interfaces have been reworked across the app, and the tutorial screen's view model no longer compiles against them. It still uses the old single-parameter base class, the old navigation call and direction names, the old tutorial-stream and disposal helpers, and old property names on the tutorial model and section items. Please bring this view model in line with the new APIs, as the home, templates-list and payment-method screens already are. Its behaviour must not change: the same section picking, navigation targets, error logging and cleanup when the screen is cleared.

Today TutorialViewModel extends BaseViewModel with a single state type, TutorialState. The other view models touched by this rework now pass three type arguments to the base class: state, a parcelable form of the state, and an event type, ViewEvent, imported from the presentation core state package. HomeViewModel, TemplatesListViewModel and PaymentMethodViewModel each use a separate parcelable class for the second argument. For the tutorial screen I plan to pass TutorialState for both state and parcelable, with ViewEvent as the event type. That only works if TutorialState can serve as its own saved form, so I still need to check how it is declared and how the base class saves and restores state. I see no separate tutorial parcelable to use instead.

The rest is renaming at call sites. On the router, navigateToScreen becomes navigateWithOptions, and the directions on MainDirections2 become toTutorialList and toTabsContainer. The arguments, TutorialListStateParcelable and TabsContainerState(tab), stay as they are. The TUTORIAL_LIST branch must keep its order: open the tabs container on ChatTab first, then push the tutorial list on top. SUPPORT still opens the tabs container on ChatTab only.

strengthForIndex maps a tutorial id to a section by half-open ranges, where each boundary is where the next section starts. Those boundaries now come from a count property on TutorialItem instead of a limit() call. I keep the ranges exactly as they are: 0 until WEAK_HANDS is BASIC, then WEAK_HANDS, BLUFFING and AGGRESSIVE up to WEAK, and everything else, including negative ids and ids from WEAK upward, is WEAK. I also update the comment to name count instead of limit(). I am assuming count means the same as limit() did, a start offset and not a section size; that needs confirming in TutorialItem, because if it were a size every range would shift.

The slide stream is now read through observeTutorial instead of subscribeOnSlideChanges. Both subscriptions, this one and the app-state routing one, now register with addToDisposables instead of attachToLifecycle, the same helper the templates list now uses. The base class probably disposes them when the view model is cleared, but I should check that, since a live subscription on tutorial changes would otherwise outlive the screen. In onCleared, super.onCleared() still runs first, and then the interactor call becomes reloadItems instead of reset. It is unclear whether reloadItems clears state the way reset did, so I need to read the interactor to make sure the next screen doesn't see stale tutorial progress.

The error logs keep their text: "next timer slide … not found", "next slide … not found", "prev slide … not found". Only the interpolated values change, to nextStep, joinIndex and seatIndex on the tutorial model. Those names are unclear next to the messages, so I should confirm they hold the slide values that nextTimerSlide, nextSlide and prevSlide held. If they don't, the logs will be misleading even though nothing else depends on them.

A test should pin down strengthForIndex at every boundary: −1, 0, each count value and the value just below it, and a large id. It should check that TUTORIAL_LIST issues both navigations in order, and that clearing the view model calls reloadItems. The other screens have already moved to the new base class, and the rest of the tutorial feature, including its fragment and DI wiring, probably also needs updating for the new base class signature.